Several Robolectric job tests each carry their own private copy of the same helpers: one that waits for the next started screen, checks it is the expected class and builds it, and one that gathers all visible texts on screen. The copies have already drifted. The wallet test's row helper no longer waits for items, and one test borrows texts from another test class. The order-flow tests should use one shared way of following navigation, so a fix or change to how screens are followed happens in one place. No test should change what it checks.

Right now the order job test defines a private `next(Activity from, Class<T> type)`. It idles through `TestBackend.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes that intent with `getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and builds and sets up the activity with `Robolectric.buildActivity(type, intent)`. The wallet job test has a copy of the same method, character for character. Visible-text collection has the same kind of spread: `texts`/`collect` walkers are duplicated in FragmentFactoryTest, ServiceDetailJobTest and HomeFragTest, and another test statically imports `ServiceDetailJobTest.texts`, which ties one test class to another. A shared `Screens` helper class already exists, because `Screens.text` is statically imported here. That is the obvious home for these helpers.

The duplication is not the only reason to act. Each caller has to name the right "from" activity: `host` for the first screen, then `list`, then `detail`, and so on. Get that argument wrong and the test waits on the wrong shadow until `idleUntil` gives up, which reads like a real failure. A shared `next` that takes only the expected class removes that argument entirely. Every call then reads as "the next screen should be X". I am choosing this over moving the two-argument version into `Screens` as it stands, because the `from` parameter adds nothing to what the tests assert.

For that to work, the shared `next` has to see activities started from any activity, not from one specific shadow. HomeFragTest already follows navigation through `shadowOf(app).getNextStartedActivity()`, so going through the application is probably the right source. I still need to confirm that starts made from a built activity such as `list` or `detail` show up in the same queue the shared helper reads. If they don't, the detail and refund steps would hang.

Edge cases need attention. The refund and review tests call `shadowOf(detail).getNextStartedActivityForResult()` to feed a result back after the apply or appraise screen submits. Those screens are also reached through `next`. I need to make sure that taking the intent from the started-activity queue does not consume or hide the entry that `getNextStartedActivityForResult` expects. The behaviour should match what the per-activity version did before. In `eachKindOpensItsOwnDetail` the loop casts `screens[kind - 1]` to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and that keeps working with the one-argument signature. As long as nothing from a previous loop iteration is left in the queue, each `next` should pick up exactly the detail just opened.

In this file the change is mechanical. I add the static import of `Screens.next`, delete the private method, and drop the first argument at every call site: list, online detail, the three kind details, refund apply, refund progress, appraise, comment, and the plain order detail. After that I check whether `Intent` and the `shadowOf`/`assertEquals` imports are still used. `shadowOf` and `assertEquals` clearly are. The `Intent` import should go if nothing else in the file uses it, as in the wallet test. The other tests switch their local `texts` walkers to `Screens.texts`. The test that imported `texts` from ServiceDetailJobTest points at `Screens` as well.

No production code changes, so the tests themselves are the check. Every scenario should still assert the same states: "待付款", the per-kind statuses, the refund tip text, "手法很专业", and "待服务". They should all pass with no added waits. A mismatched class in `next` must still fail on the class-name assertion, not by timing out silently.